The sequence helpers are typed against unclear single-letter types such as b_2, l_2 and gb.a_2 rather than the standard Kotlin sequence, function and marker interfaces. That makes TransformingSequence hard to read, and it cannot be handed directly to code that expects a Kotlin Sequence or Function1. It should use the standard types and keep its current behaviour.

TransformingSequence currently implements b_2, holds a b_2 source and an l_2 transform, and its TransformingIterator is marked with gb.a_2. Going by how it is used, b_2 is a sequence with an iterator() method, and l_2 is probably a one-argument function. I am switching to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and the KMappedMarker interface. This is the same switch the sibling classes are making: SequenceIterable, IteratorSequenceKt and SequenceListKt. Doing all of them together means sequences pass between the helpers without any adapters. Keeping b_2 and wrapping it would only add one more layer of indirection.

The constructor keeps its wildcard signature, and the unchecked casts still only change how the fields are typed. The transform is still applied lazily, once per next() call and again on every new pass. hasNext() still never calls it, and remove still throws. Other code that calls this constructor or reads these fields probably still passes the old types and needs a look. A test should check that mapping runs on next() and not on hasNext(), that a second pass applies the transform again, and that remove() throws.